In the chat record screen, loading a later page that comes back empty wipes out the previously loaded page data that the timer dialog relies on. Once a short page has switched paging off, nothing ever switches it back on when a later full page arrives. The last useful page should be kept, and the "no more data" footer should follow the most recent page size in both directions.

Right now the lastMessagePageResult observer assigns every result to lastRecordData, whatever its size. Then it calls setNoMoreData(true) only when records.size is below pageSize. So an empty page 2 or later replaces a useful page with nothing. showTimerDialog reads lastRecordData, so it then works from an empty record list. And because setNoMoreData is only ever set to true, the footer stays stuck in "no more data" after one short page. That holds even when a refresh or a later page returns a full set.

I only store the result when pageNo is 1 or the page has records. Page 1 must still replace the value even if empty, since that is the real current state after a refresh. The footer now gets setNoMoreData(records.size < pageSize) every time. A short page turns loading off and a full page turns it back on. I'll update the comments on the observer and on lastRecordData to match. A test should cover an empty page 2 after a full page 1, which keeps page 1 in lastRecordData. An empty page 1 should become empty-records data. After a short page, a full page should re-enable loading.